The shared date and geometry helper class and its methods have single-letter names like `e_2.b` and `e_2.a`. Call sites such as the bookmark panel can't be read without looking each one up. The class and its methods should carry names that say what they do.

The bookmark adapter formats each bookmark's date through `e_2.b(DateTime)`. If the date is null it falls back to the all-zero string. `addBookmark` stamps both date slots with `e_2.a()`, which is the current time. The helper class overloads `a` and `b` for unrelated jobs: rounding a rect, formatting and parsing dates, alpha/percent conversion, unique names and null-to-empty. Which one a call hits depends only on the argument type, so a reader can't tell what a call does. I'm renaming the class to `AnnotValues` and giving each method its own name, `dateText`, `now`, `parseDate`, `orEmpty` and so on, rather than adding wrappers. Wrappers would leave the confusing overloads in place.

This is a rename only, so behaviour must stay identical. The null-date fallback in the bookmark adapter keeps the same literal. Every caller needs its import and calls updated, including the note, review and reply code. Other users of the class probably exist and still need a look. A compile plus the existing date-display tests should be enough to confirm it.